On the favourites screen, once the list is narrowed by searching, rows show the wrong thumbnail. Tapping a row plays a different favourite's stream, and deleting removes a different favourite from the one tapped. The lookups should follow the row's name, not its place in the narrowed list. Separately, choosing MX Player in Settings does nothing here: a tap still only opens the database. Tapping should honour that Settings choice. The same faults appear on the other favourites screens and should be fixed there too.

In getView the row text comes from arrayList, which is the shown and possibly filtered list. The image and stream address come from image_url.get(position) and vdUrl.get(position). Those two lists are filled from the database in step with arrayListFav, so they follow the full list's order, not the filtered one. After a search, position 0 of the shown list is no longer position 0 of the full list, and the thumbnail and stream belong to another favourite. The delete handler has the same fault: it takes the name from arrayListFav.get(position) and passes it to deleteRow, so after a search it removes the wrong row.

My fix is to map the shown name back to its full-list index with arrayListcheck.indexOf(arrayList.get(position)) and use that index for image_url and vdUrl. arrayListcheck is probably the unfiltered copy, and I still need to confirm it stays in step with image_url and vdUrl. For delete, deleteRow already works by name, so I can pass arrayList.get(position) directly with no mapping. I could instead filter all three lists together, but the parallel lists are read separately from the database and then shared by every adapter, so mapping by name changes less. There are two edge cases. If two favourites have the same name, indexOf finds the first one. If a name is missing from arrayListcheck, indexOf gives -1 and the get call throws; in the image path that is only printed.

The playback check reads "state1" from "my_f", with true as the default. I will read "player" from "Urlappender" instead, which I believe is where Settings stores the MX Player choice. That needs a check. FavouriteVod and FavouriteGrid need the same index and preference fixes, and FavouriteVodGrid needs the same index fixes. A test should filter the list, then check that the thumbnail, the stream played and the deleted row all match the shown name, and that a tap plays only when "player" is false.